The page player marshal tests only cover token handling. Nothing checks how a submitted mandatory date item is written out, or what happens when its value is not a real date. Add a test so that a valid date is written as a compact year-month-day field keyed by the item's name, and an impossible date is refused with an error naming the field's label.

The existing tests go through HostPages.render and check the rendered output, for example the refusal message for a bad cw_sync_token. No test calls PagePlayerMarshal.assemble directly. I need to pin down two behaviours of that call for a mandatory item of type PAGE_PLAYER_DATE. First, a valid value is written generically as a field element whose id comes from the item's path: "ans/born" should give id "born". Second, a value that cannot be a date throws. No production code changes, so the test should describe behaviour that, as I understand it, assemble already has. If it fails, that tells me my understanding is wrong.

I will build a small ordered map of Path to FormItem holding one SubmittedItem from the standin package. It gets a DefaultPath of "ans/born", the label "Born", the mandatory flag set, and the date type. A helper sets the value and returns the assembled string. For the valid case, "1/2/2026" must produce <field id="born">20260102</field>, which fixes the order as month, then day, then year. For the invalid case, "13/40/2026" must throw MarshalException. Its message object's zero argument should be "Born", so the error names the field by its label rather than its path.